The inbound adapter deletes the fetched resource after processing even when the GET did not succeed, for example a 404 or 500 response. When deletion is enabled, it should happen only after a successful GET and successful processing. A failed fetch should never trigger a DELETE.

Right now each tick the adapter GETs the same fixed resource, wraps the response with HttpUtil.getIRISHttpResponse, builds input through CreateInboundInput and calls ProcessInput. If deleteAfterGET is set, it then unconditionally issues a DELETE. The comment even says the GET status is not checked. So an error response, such as a 4xx or 5xx, still gets processed and is then followed by a DELETE of a resource we never actually received. I'll read the status code from the response's status line before handing the response off. The DELETE will be gated on that status being in the 2xx range, meaning 200 up to but not including 300.

Processing of non-2xx responses stays as it is. The host may still want to see errors. I'm only changing the DELETE condition. I'll take the status up front rather than after conversion, because it's probably safest not to rely on the response after getIRISHttpResponse has consumed it. Consuming the DELETE entity stays. I'll update the comment to match. Tests should pin down four cases: a 200 GET with deleteAfterGET deletes, a 404 or 500 does not, 299 and 300 fall on the expected sides of the boundary, and an exception in ProcessInput still skips the DELETE.